Several places in the order and pickup screens use placeholder-style local names such as testDate, d, simpleDateFormat2, phone1, i and phones. These make the date-display and phone-joining code harder to read. They should be renamed to say what they hold, with behaviour left unchanged.

In FragmentOrderDetailHistory, the order date is parsed from mListingDetail.createdAt with the 24-hour pattern. It is then formatted with the 12-hour pattern plus an AM/PM marker into tv_pickup_date. The parsed Date sits in a local called testDate, which reads like leftover test scaffolding rather than the order's creation time. I'll rename it createdDate. Both the parse result and the sdf.format argument have to change together, and nothing else in the function moves. The same naming is worth keeping in the sibling screens. FragmentPickupDetail has d and simpleDateFormat2, and the phone loops in it, PickupViewHolder and MonogramHistoryViewModelV2 use phone1, i and phones for a single number. I'll give those descriptive names too.

This is purely a rename of locals. Formats, parse behaviour, exception handling and the space-joined output are untouched. No new test is needed, though an existing check that "12:30:00" still shows as "12:30:00 PM" would confirm nothing slipped.